The dialog classes behind Settings carry misleading names. The update prompt is called ImageViewHelper, and the confirmation for withdrawing consent to the privacy policy and user agreement is called ItemCallback. SettingsActivity also imports things under confusing aliases such as SaveDialog and WebPageLauncher. Readers cannot tell what these types do. The names should describe their purpose, with behaviour left unchanged.

In app.dialog.logout, the update prompt that Settings shows after its update check is a Dialog subclass named ImageViewHelper. The consent-withdrawal dialog is ItemCallback, and its nested fun interface is named AgreementPreferences, which clashes in meaning with app.prefs.AgreementPreferences. SettingsActivity makes this worse with import aliases: LogoutDialog as SaveDialog, ItemChildClickListener as ApiClient, and ActivityLauncher as WebPageLauncher. I'm renaming the classes to UpdateDialog and RevokeAgreementDialog and the nested interface to ConfirmListener. The setConfirmListener parameter becomes listener, and the stale doc mention of setOnClickListen gets fixed. The import aliases come out in favour of the real names, though ApiClient probably needs its own rename in app.di so that the alias isn't needed. A separate ImageViewHelper in app.ui.dialog is really a request-failure dialog and should become RequestFailDialog.

The settings tests reference these types, so they need updating. The update-check test should still assert that no UpdateDialog appears when the app is current. The delete-user test should cast the latest dialog to RevokeAgreementDialog, click tv_sure, and still see the revocation toast and the exit. The ItemCallbackTest and ImageViewHelperTest suites move to matching names. Every remaining caller of the old names needs a search, because this is purely a rename and nothing about behaviour should change.